In this activity, and in the related financing screens, toast durations are passed to myToast.show as a bare 0. Status-bar version checks elsewhere compare against a bare 23. These magic numbers hide the intent. Readers should see the named Android constant for the duration, with no change in behaviour.

In ShenQingrzActivity, myToast.show gets a literal 0 as its duration in two places. One is the "please upload front and back" prompt, shown when either picture file is missing. The other is the "image read failed" message in the activity result handling. The 0 is what Toast.LENGTH_SHORT stands for, so I can name the constant and the toast still shows for the same short time. For that I add the android.widget.Toast import, which the file does not have yet. I am not changing what myToast does with the value. I only make the call site say what it means.

The same literal 0 appears in the other financing activities, so I apply the same replacement there. Their SDK_INT >= 23 checks become Build.VERSION_CODES.M, which is the same threshold. No logic changes. A build that compiles is the main check, and the toasts still showing briefly confirms the rest.